The Room DAO code for carousels and the other generated-style DAOs and adapters declares statement parameters and locals with an opaque type, `d_2`, pulled in from `h4`. This hides what the statement actually is. It also ties the code to an unclear name instead of the real SQLite statement type. Every bind override and query local should use `androidx.sqlite.SQLiteStatement` directly, with no change in behaviour.

In CarouselDao_Impl, the insert, delete and update adapters each override `bind(statement: d_2, entity: DatabaseCarousel)`, and `d_2` comes from `import h4.d_2`. What that name stands for is unclear. Since these overrides satisfy `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, it is probably meant to be the androidx SQLite statement type. I want the signature to say so openly by importing `androidx.sqlite.SQLiteStatement` and using it in all three overrides.

This is a type-name change only. The SQL strings stay the same, and so do the `G0` calls that bind `parentEntryId`, including the update's second placeholder. The catch is that the bodies still call `G0` and `W`. Those calls only compile if `SQLiteStatement` exposes those members or something in the project maps them. That needs a look before I trust the build.

The same swap has to happen everywhere `h4.d_2` is used. That covers the other DAO impls, the standalone delete adapters, and the `_stmt` locals returned by `_connection.v3(...)` in the paging source and `EntriesDao_Impl.read`. Otherwise overrides could disagree with their base signature. I'd rather do the full sweep than keep a typealias, which would just preserve the unclear name. A test should pin down that carousel insert, delete and update still write and match rows by `parentEntryId` exactly as before.